In the in-app update helper class, `checkUpdateProgress` and the method that starts an update flow each store the task returned by `appUpdateManager.appUpdateInfo` in a local that is never read. This triggers unused-variable warnings and misleads readers. Remove the noise without changing update behavior.

In `checkUpdateProgress`, the result of `appUpdateManager.appUpdateInfo.addOnSuccessListener { ... }` goes into `val appUpdateInfo`. The start-flow method does the same with `val appUpdateInfoTask`. The listeners do all the work. They check `updateAvailability()` against `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` or `UPDATE_AVAILABLE` and then act. Nothing reads either local afterward. In `checkUpdateProgress` the local is also named `appUpdateInfo`, the same as the lambda parameter, so it is shadowed inside the listener. That is confusing and probably draws a warning too.

The fix is to drop both `val` bindings and call `appUpdateManager.appUpdateInfo.addOnSuccessListener` as a plain statement. Renaming the locals would only hide the problem. Nothing uses them, so binding them serves no purpose. Callbacks are registered exactly as before, so runtime behavior is unchanged. I will leave the odd deep indentation alone to keep the change minimal. There is no new behavior to test. The existing update-flow tests, if any, should keep passing unchanged.